When a volunteer taps the give-up button on the apply info screen and the server refuses, for example with "活动已开始", the app still shows the server's message but then treats the give-up as done. It hides the button and jumps to the program detail page. A refused give-up should show the message and change nothing else, so the user isn't misled into thinking they withdrew.

In ApplyInfoActivity, the give-up response handler shows give.getRetMsg() in a toast and then runs the success path unconditionally. That path hides abandonApplyBtn and starts VolunteerDetailActivity, which is the page before applying. Nothing checks give.getRetCode(), so a non-"0" code such as "1" with "活动已开始" is handled exactly like success. I keep the toast for every outcome, since the server's message is useful either way. Right after it, when the retCode is not "0", I dismiss progressDialog2 and return. I check for anything other than "0" rather than matching a specific failure code, so unknown error codes also leave the page alone. The dismiss matters. Without it the early return would leave the progress dialog spinning.

The test in VolunteerCenterTest answers GET_PROGRAM with a registered program (volunteerProgramReg 2), which makes the button visible. It answers DELETE_PROGRAMS_VOLUNTEER with retCode "1". The test clicks the button, waits for the request and then for the latest ShadowToast to read "活动已开始". It asserts that the button is still VISIBLE, the activity is not finishing, and no next activity was started. That pins down both the toast and the absence of any navigation.